Quotes from the CSV feed come out wrong when a quoted field has a comma in it, for example a company description like "Acme Corp, Inc.". Today the description gets cut at the comma, and every column after it shifts out of place, so Last, Var. and Low end up with the wrong values. Quoted fields should be read whole, and the remaining columns should stay aligned.

Right now the CSV line goes through a tokenizer that splits on commas. Each token gets its quotes replaced with spaces and is then trimmed. Any token that contains " - " is treated as a low–high range, which fills two columns and takes up the next column name as well. Because of that, a description like "Acme Corp, Inc." breaks into two tokens. The second piece lands in the Last column, and everything after it is off by one. There is a second risk too: a description that happens to contain " - " would be read as a range.

My fix is to look at the raw token before stripping quotes. If it starts with a quote and has not yet closed, I keep adding following tokens with a comma put back between them until one ends with a quote or the tokens run out. A single quote character alone counts as unclosed. I also want to limit the range split to the Low column, so text elsewhere is not split by accident. I prefer this to replacing the tokenizer outright because it keeps the current loop as it is. For the test, the ACME answer in FeedsTest should carry the comma description, and the test should assert the full description along with Last, Var. and Low staying correct.